The click listener that continues signing on the re-sign screen uses placeholder names throughout, such as paramView, str, localList, arrayOfString, localJSONArray and localJSONException. That makes it hard to follow how the task-id string becomes a JSON array of integers and is handed to the upload dialog. I want its parameters and locals renamed to say what they hold, matching the same cleanup in the neighbouring listeners and adapter. Behaviour must stay exactly the same, because this path decides which tasks get submitted.

Today onClick gets a comma-joined id string from Utils.getTaskIds over activity.topSignList. If that is empty it falls back to activity.taskId; otherwise it appends ",taskId". It then splits the string, parses each piece with Integer.valueOf into a list, serializes the list with Gson and reparses it as a JSONArray. That array goes into a SubmitUploadCallback given to a LoanBackDialog, and submission only happens when the upload succeeds. The logic is fine. The trouble is that one variable named str holds, in turn, the raw ids, the combined ids and the Gson JSON, and nothing else has a meaningful name either.

I'm only renaming. The constructor parameter becomes activity, the view becomes view, and the working string becomes taskIds. The list becomes ids, the split array idArray, and the rest become jsonArray, loanBackDialog and e. I could split taskIds into separate variables for the raw and JSON forms, or drop the redundant initial "" assignment. Either would change the structure, though, and I want this to read as a pure rename like the sibling classes ListHttpListener, CancelClickListener, SubmitUploadCallback and SignNameAdapter.

Because names are local, nothing outside needs to change. SubmitUploadCallback still reads listener.activity, and the field name activity is unchanged. Existing edge cases stay as they are: a non-numeric id still throws NumberFormatException from Integer.valueOf, and a JSONException is still just printed. A test, if one exists, should check that with topSignList ids present the submitted array holds those ids followed by taskId, and with none it holds only taskId.